On the Discover recommended-users list, tapping "load more" can list the same people twice. The request names no page, so the server hands back batches that repeat users already shown. Paging also never stops, because an empty answer still counts as "more available". Each user should appear once, and paging should end when nothing new arrives.

The load-more handler in DiscoverRecommendUserFragment ends paging only when data.getData() is null. Any non-null answer calls onLoadFinished(false, true), and a non-empty one is appended through showUsers as it comes. The query carries no page or offset, so the server's batches repeat, and the same RecommendUser entries keep being appended while the footer keeps offering more. I could try to send a page number, but I don't know that the API accepts one. Filtering on the client works whatever the server does: I keep only users whose getUser().getId() is not already in adapter.users, compared with TextUtils.equals. If nothing new is left, whether the data is null, empty or all repeats, paging finishes. A linear scan is fine for lists of this size.

The test in DiscoverTest should pin down both behaviours. It lays out the ListView large enough to reach the footer and clicks it several times, waiting each time until the footer hides or its progress stops. It then walks the adapter and asserts that no RecommendUser id appears twice. A bounded loop of clicks makes sure the repeating batches come round again.